Resetting progress from Settings does not clear the stored score for the time-restricted country flags mode, so that result survives a reset while the other modes go back to zero. After a reset, the time-restricted country flags score, including its Write counterpart, should read zero like every other mode, and a test should guard this.

The reset handler in HintDialogClickListener4 zeroes a long list of preferences. For country flags it writes 0 to "playCountryFlagsTime" and "playCountryFlagsTimeWrite". The time-restricted mode's score is probably read and written under "playCountryFlagsTimeRestricted", though I still need to confirm that key elsewhere in the project. If it is, the reset writes to keys nothing reads, and the real score is never cleared. The fix is to rename both keys in the reset to the full names, including the "Write" variant that the comment says forms a parallel set. I could keep the old keys and add the new ones, but that only adds dead writes.

In SettingsJobsTest, the existing reset test seeds a handful of preferences, runs the reset from the Settings activity, and asserts that the int and long values it checks come back as 0. I'll seed "playCountryFlagsTimeRestricted" with a nonzero long. Then I'll assert it reads 0L afterward, using -1 as the default so a missing key can't pass by accident.